Query criteria in the Ember table request handler, as in several other classes, pass bare integers as comparison operators: 8 for membership in a value list, 2 for pattern matching, 12 for substring search, 0 for equality. Readers cannot tell what a filter does without looking up the query library's operator codes, and a mistyped number compiles without complaint and quietly changes the meaning of the filter. I want every such criterion to state its operator by the library's symbolic name. The resulting queries must stay exactly as they are today.

The handler builds its criteria in three places. The OU child filter builds one criterion over an array of values with operator 8, and the OU parent filter ORs together one criterion per entry, each matching "*" plus the entry with operator 2. The search criterion uses operator 12 on SEARCH_TABLE and SEARCH_COLUMN. The custom-criteria path splits a comma-separated value and uses 8 when isMultivalue is set, and otherwise uses 0 on a single value. Nothing in the code says what these numbers mean. In a sibling class, a comment, among other things, explains that 8 goes with arrays and 0 with single values, which shows the numbers are hard enough to follow that someone felt a comment was needed.

The query library already exposes these operators as named constants in com.adventnet.ds.query.QueryConstants. I will import that class and write IN, LIKE, CONTAINS and EQUAL in place of 8, 2, 12 and 0. I could have added private constants local to this handler, but that would spread one more private vocabulary across many classes and could drift from the library's own values. Using the library's names keeps one source of truth. Joins in the other classes are handled the same way: their numeric join types become constants defined on Join, such as INNER_JOIN. The core assumption is that each name maps to the number it replaces. That mapping is what makes this a behaviour-neutral change, and I should confirm it against the library rather than take it on trust.

The edge cases are about keeping everything else exactly as it is. The OU parent criteria still get the leading "*" and are still chained with or(). The search value can still be null, and it is passed through as before. The multivalue split on commas does not change. Only the operator argument moves. The same replacement runs through other classes: tag and note lookups, host searches, the SQL Server utilities and the device utilities. Each file needs the import. Further numeric-operator call sites probably remain in files I have not touched yet, and those still need a look.

A test should build each criterion from a sample request: child filter, parent filter, search, and both the single-value and multivalue custom criteria. It should check that the rendered criteria strings or the operator values match what the numeric versions produced. The most valuable assertion is that IN, LIKE, CONTAINS and EQUAL equal 8, 2, 12 and 0, because that pins the whole assumption in one place.